Several fields on the per-player ship presence record have names that don't match how they are used. The previous local position sits in a field called "anchor", and whether the player is giving movement input sits in "pendingRemoval". This makes the per-tick position update on a ship, and its comments, hard to follow. The wanted outcome is descriptive names that say what each value holds, with no change in behavior.

Right now, the client tick on a ship computes the player's ship-local position with TrackRegistry.rotateAround, using the ship anchor and yaw. It then shifts the old position into us.anchor and stores the new one in us.position. It sets us.pendingRemoval to whether forward or sideways input is non-zero, and passes that flag to ShipControl.sendPlayerPosition. The comment has to explain what these borrowed names really mean, and "anchor" clashes with ship.anchor on the line above. The fix is to rename the fields rather than add new ones, so I'll use prevPosition and moving. I'll also drop the temporary local and assign the input check straight into us.moving.

The same fields are read in other places, so every reader has to switch together. These are the ShipPoses interpolation, the limb-swing check in LivingEntityShipMixin, the reset in ProximityChecker, and the packet handler that fills the flag from incoming data. That handler's arrays get the same treatment (sneaks becomes moving, grounds becomes seated). The wire order stays put, so behavior should be identical. A good check is that remote players still interpolate between the previous and current position, and still animate only while moving.